The trade-update handler stores each trader's offered gold and trade state in Creature fields named lastAttackMs and corpseState. Those names say nothing about trading and mislead anyone reading the trade code. The fields should be named for what they hold, and the trade behaviour should stay the same.

In the trade-update case of the Connection packet handler, the code reads an int and a byte for each side into myTrader and otherTrader. The comments on the Creature fields already say these are the gold offered in a trade and the trade state (0 choosing, 1 offer locked, 2 accepted). The names lastAttackMs and corpseState still suggest combat and corpses. That makes checks like showMain for state 1 and showTradeOnly for state 2 hard to follow. I'll rename the fields to tradeGold and tradeState. I'm not adding new fields, because the wire format and the existing comments already treat these values as trade data.

The rename has to reach every use. That covers the field declarations in Creature, the button selection and frame drawing in TradeScreen, and the SocialTest assertions. Any other place that really relied on the old names for attack timing or corpses still needs a look. Behaviour should not change, so the read order stays int, byte, items for each trader, and the state comparisons stay the same. The existing trade tests should still pass. They check that gold reads 1 after an offer, that my trader's state moves 0, then 1, then 2, with both sides reaching 2, and that gold stays 0 after an over-limit offer.